The factory method that opens the per-language dictionary database is called `build2`. The odd numeric suffix suggests an alternate or leftover variant and makes the code harder to read. It should carry a plain name that matches its purpose and its own log message, with no change in behavior.

Today the private static method that creates the Room database for a language is named `build2`. It builds `DictionariesDatabases` from `lang + ".db"`, and its log line already reads "build() locale=". It has two call sites inside the singleton setup. One is in the `localeLiveData.observeForever` callback, which builds a new instance and closes the previous one. The other is a fallback that runs when the observer has not fired yet and uses `localeLiveData.getValue()`. The "2" suffix has no clear meaning, and it does not match the log text.

I am renaming the method to `build` and updating both call sites. I am not adding a wrapper or keeping the old name, because the method is private, so only this class can call it. I should still check that the class declares no other `build` with the same parameters. The generated implementation's column definitions are also being updated to use `TableInfo.CREATED_FROM_ENTITY` instead of a literal 1. Behavior is unchanged, so the tests only need to confirm that a locale change still swaps in a new instance and closes the previous one.